The settings screen decides whether to show the front-collision-warning (FCW) entry by reading the two FCW switches from ApolloManager. Those switches now come from the driver configuration. The screen should read them from there, so the entry follows the same source as the rest of the app.

Right now SettingActivity computes EnableFcw by asking ApolloManager.getInstance() for isFcwFrontCarEnabled and isFcwTooCloseEnabled. It then shows mLayoutFcw only when hasDevice is true and at least one of those is on. The FCW flags now live in DriverConfig, so this screen should read them there. The straightforward fix keeps the same two property names and the same OR-then-AND logic. Only the owner changes, to DriverConfig.getInstance(), and the ApolloManager import goes away. I keep the visibility rule exactly as it is rather than reworking the condition, because the behaviour should not shift.

I still need to confirm that DriverConfig actually exposes both getters with matching defaults. I should also look for other ApolloManager callers of these flags elsewhere, which probably move too. A test should pin down the visibility cases. With no device, the entry is GONE whatever the flags say. With a device and either flag on, it is VISIBLE. With a device and both flags off, it is GONE.